At night the keyboard always gets a dark background. On the Stylish theme, though, the key text stays black, so the keys are nearly unreadable. Night mode should keep the light background for the Stylish theme and go dark only where the text turns white.

Right now onCreateInputView colours the input view from NightModeHelper.isNightModeEnabled alone: 0xFF263238 at night and 0xFFECEFF1 by day. It never looks at the theme. The text colour does depend on the theme, though. The Stylish theme keeps black text at night, apparently through FontAdapter, while other themes switch to white. So Stylish ends up with black text on dark slate. The fix is to read themeName before setting the background, which the code already does for the RGB check. Then the background goes dark only when night mode is on and the theme is not Stylish, compared case-insensitively. I'm keeping the existing colour constants rather than adding new ones.

The RGB renderer still goes on top whatever the background is. The test should set night mode and check both cases. A theme that writes white text should get 0xFF263238. After switching to the Stylish theme, the background should read back 0xFFECEFF1 from the view's ColorDrawable, and the text should stay black.